The page-size picker labels every size with inch dimensions that are far too small. A4 shows as 6.2in x 8.75in, Letter as 6.375in x 8.25in, and so on for all thirteen named sizes. Users choose a size from these labels before converting, so they get the wrong idea of what the output will be, and anyone who knows Letter is 8.5 x 11 will distrust the whole list. Every portrait and landscape label should show the real physical size in inches. The list itself, its order and the orientation of each entry stay as they are.

The method builds a list of PdfPageSize entries. First comes an "Original" entry that fits to the image. Then, for each of A4, Letter, A3, A5, A6, Half Letter, Note, Legal, Tabloid, Postcard, B4, B5 and B6, there is a portrait entry built with false and a landscape entry built from the rotated PageSize. Each entry carries a display string of the form "W in x H in", and those strings are wrong. The PageSize constants themselves decide the actual output, so the fault is only in what users read, but that is the only thing they see when they choose.

The wrong values are consistent in a way that suggests where they came from. Letter appears as 6.375 x 8.25, while the true size is 8.5 x 11, so every old figure is about three quarters of the true one. That fits dimensions held in PDF points being divided by 96, the CSS pixel ratio, when they should have been divided by 72 points per inch. Since the PageSize constants are probably in points, I compute each label as the points value over 72. The result is the familiar set: 8.5 x 11 for Letter, 8.5 x 14 for Legal, 11 x 17 for Tabloid, 5.5 x 8.5 for Half Letter, 7.5 x 10 for Note, and 8.26 x 11.69 for A4.

I am weighing whether to make the label strings computed instead of hardcoded, by formatting getWidth and getHeight divided by 72. That would stop this from happening again. But the entries are written as plain literals with specific formatting choices, such as "7.5in", "12.4in" and "4.125in", with no trailing zeros. The existing code also pairs each portrait literal with a swapped landscape literal. Keeping literals keeps the strings exactly as the UI shows them now and keeps this fix small. A test can guard against drift, which is enough.

I need to watch a few details. The values come from the library's point sizes, not from the ISO millimetre definitions, so some labels differ slightly from the textbook figures. A4 width comes out as 8.26 rather than the commonly quoted 8.27, and Postcard, B4, B5 and B6 follow whatever the constants hold, giving 3.93 x 5.78, 9.83 x 13.89, 6.92 x 9.83 and 4.92 x 6.92. I take the two-decimal value from the points, truncated, so that shared edges agree: A4's width matches A5's height (8.26), and A3's width matches A4's height (11.69). In every landscape entry the portrait numbers must be swapped exactly. Neither the "Original" entry nor the false flags on portrait entries change, and the order of sizes stays the same.

Nothing else should need to change if the label is used only for display. I should still check whether any code matches on these description strings, for example saved preferences that remember a chosen size by its label text. Stored old labels would then no longer match and could fall back to a default. If sizes are persisted by name or index instead, the fix is purely cosmetic.

A test should walk the returned list and, for every entry except "Original", parse the two inch figures from the description. It should check them against the entry's page width and height divided by 72, within about 0.01 inch, and confirm that landscape entries are the swap of their portrait partner. A few spot checks on exact strings, such as "8.5in x 11in" for Letter and "11.69in x 8.26in" for landscape A4, pin the formatting users see.